The video recorder reached from the edit-info screen shows the plain front-camera picture. It ignores the beauty level and filter the user saved on the beauty settings screen. Users who set these expect the recorder to show them too. The recorder should show the front camera through the same beauty rendering: the saved level and filter applied, the picture mirrored as a selfie view, and the camera frame turned upright and scaled to fill the preview's width. The existing test only checks a standalone renderer, so nothing proves that any screen actually uses those settings.

Today VideoRecordActivity implements SurfaceHolder.Callback and uses a SurfaceView for the preview, so the camera draws straight to the screen and FrameRenderer is never involved. The beauty test in MineJobsTest builds a FrameRenderer itself and calls onSurfaceCreated and onSurfaceChanged on it. That proves a new renderer picks up the saved level 3 and the Inkwell filter, but not that the recorder uses it. I am moving the recorder to a GLSurfaceView with the activity as its GLSurfaceView.Renderer. The activity holds a FrameRenderer and a CameraInfo describing the frame's preview size and rotation, and the camera feeds a SurfaceTexture.

Letting the activity be the GL renderer, rather than handing FrameRenderer to the view directly, keeps the camera open and preview start next to the surface callbacks. The preview should start only once the GL surface and texture exist. The render mode is when-dirty, so frames are drawn only when a render is requested, not continuously. If Camera.open fails, the activity shows the toast and finishes, and it now also returns at once so nothing goes on to set up a null camera.

The test should go through the real path. It marks the user verified (is_real_verifty set to 1) and refreshes user info so the edit screen offers video. It grants camera, audio and media permissions and registers a front camera with orientation 270 through ShadowCamera. Then it taps video_rl on the edit screen and builds VideoRecordActivity from the intent that screen starts. Robolectric has no GL thread, so the test reads the GLSurfaceView's mRenderer field with ReflectionHelpers and calls onSurfaceCreated and onSurfaceChanged at 720 by 1280 itself, then idles.

The test then pins down five things. The shadow camera is previewing. The recorder's renderer has overlay level 3 and an InkwellFilter. isFlip is true for the front camera. The draw size is 720 by 960. That size comes from a 640 by 480 frame, probably the shadow camera's default preview size: turned upright by the 270 rotation it becomes 480 by 640, and scaled to the 720 width it is 960 tall. The level-list and filter-list assertions earlier in the test stay as they are. I still need to check that the layout's sv_record_preview is declared as a GLSurfaceView, and that recording from the camera still works alongside the texture preview.